In the registration screen, the field that holds the characters of the current verification code is called `res`. The name says nothing about what it holds. It also reads like an Android resources reference, which confuses anyone reading the validation logic. Give it a descriptive name so the captcha comparison is easy to follow. Registration behaviour must stay exactly the same.

The activity keeps a four-element String array named `res`, commented as the characters that make up the verification code. It is filled from `checkView.getValidataAndSetImage()` in two places: once during setup, and again when the user taps the checkView to refresh the image. The validation routine concatenates its elements into `sysCode` and compares that with what the user typed in `ev_checkcode`. In an Android activity, `res` suggests resources, so the name misleads. I'll rename it to `checkCodeChars`, which says what it holds. That seems better than adding more comments or moving the logic elsewhere, because only the name is the problem.

The field is private, so the rename stays inside this class. It covers the declaration, both assignments from the CheckView, and the loop bounds and indexing in the concatenation. I still need to check the rest of the file for any other use of `res` that my search might miss. The initial `new String[4]` and the loop over `length` stay as they are. A test should confirm that typing the displayed code passes validation, and that a refreshed code is the one compared after tapping the image.